Several comments in the lifecycle dispatch code run past the project's line-length limit, and some wrap awkwardly, for example leaving "state." alone on its own line. They should be rewrapped to fit within the limit, with their wording unchanged, so style checks pass and the comments read cleanly.

In `run()`, two comments break the line width. One explains that each lifecycle state level adds one callback call, with state 2 calling `onCreate` and then `onStart`. The other says `onCreate` gets the bundle saved under `key`, or null when there is no saved state. The first lines of both are too long. The second also wraps to leave just "state." on its continuation line. The code itself is fine: `getLifecycleState`, `getSavedState` and the `getBundle(this.key)` lookup stay as they are. I don't want to reword or shorten the text to make it fit, and I don't want to raise or suppress the limit. The simplest fix is to move the trailing words onto the next line, so the text stays word-for-word the same and the lines come out more even.

The same overlong wrapping shows up in the sibling `LifecycleFragmentDispatch` and in the `RefundFragment` javadoc for `requestRefund`, so I'll rewrap those in the same pass. Other files probably need a look for the same issue. Nothing executable changes, so a behavioural test would add nothing. The only thing worth checking is that the line-length check passes and that the comment text is unchanged.